The draft box currently lists each saved draft as a bare line of text showing only the date it was saved. Users cannot tell drafts apart. The caption, cover and challenges that the real draft rows carry are missing. The box should show each draft as a proper draft row, with its cover, caption, challenges and time. Holding a row should still offer to delete the draft, and deleting from the row or deleting the ticked drafts should still remove drafts from both the box and the saved drafts. The test should check that a draft's caption appears on its row.

Today DraftBoxActivity builds its list by hand. It puts a vertical LinearLayout inside a ScrollView and adds one TextView per draft, holding the draft's time formatted as "yyyy-MM-dd HH:mm". Each row is tagged with its Draft. A long click on the row opens the DmtDialog, with DeleteDraftConfirmListener on the positive button. onDraftRemoved finds the tagged view and removes it. AwemeDraftAdapter is not a real adapter; it only holds the drafts list and the remove logic. That is why nothing but the date ever reaches the screen.

I want the box to show the actual draft rows. So AwemeDraftAdapter becomes a RecyclerView.Adapter that inflates aweme_draft_item into an AwemeDraftViewHolder. The holder takes a DraftActionListener, which the activity implements. The holder's long-click listener calls onViewAction with the view and the draft, and that opens the same delete dialog. A plain tap goes to onPositionAction, which I leave empty for now because reopening a draft in the editor isn't connected to the box yet. Once the tagged views are gone, onDraftRemoved just calls notifyDataSetChanged. That is coarser than notifyItemRemoved, but the adapter's removeDraft already changes the list and the listener only gets the draft and the remaining count, so a full refresh is the simplest correct choice. The adapter's constructor gains the action listener, and every other caller of that constructor still needs checking.

I could keep the hand-built rows and add a caption TextView to them. But that would duplicate what the draft item layout and view holder already do for cover, challenges and checkbox. It would also keep the view-tag lookup, which the holder's own item reference makes unnecessary.

The test needs reworking. It navigated the ScrollView → LinearLayout → findViewWithTag path, which no longer exists. Content's first child is now a RecyclerView, and Robolectric won't lay it out by itself. So I measure it and lay it out at 1080 by 10000, which is tall enough to bind every row. Then I find the holder via findViewHolderForAdapterPosition at the index of the single draft in adapter.drafts. The single draft gets an EditSession with the title "at the beach", and the test asserts that the row's description TextView shows that text. That pins down that the caption reaches the row. Long-clicking itemView and confirming twice should still delete that draft. The count check switches from the list's child count to the adapter's getItemCount, alongside adapter.drafts.size(). After that, the existing DeleteSelectedDraftsTask run covers the ticked draft as before.